When a save in the studio finishes and the callback hands back a null bitmap, the layers are never loaded and the progress view stays as it is. The layers should still load when the bitmap is missing, as long as the view and template are present.

Right now onBitmapReady bails out early if motionView is null, if the selected template is null, or if the bitmap c is null. The first two make sense: without a view or template there is nothing to load into. Folding the null bitmap into the same guard is the problem, though. It skips everything after it, including the layer work driven by studioState.layer and whatever later clears the progress view. So a missing bitmap leaves the screen stuck with no layers.

My plan is to keep the early return only for a missing view or template. I'll wrap just the bitmap-dependent steps in a null check on c: setPendingImage(c, uri), and storing the mutable copy through setmCopyBitmap(c.copy(...)). The copy has to stay inside that check, since c.copy would fail on null. With no bitmap, the pending image and copy bitmap probably keep their old values, so the later layer code still needs a look to confirm it tolerates that. A test should cover three cases. A null bitmap with a valid template still loads the layer. A null view or template still returns early. A non-null bitmap sets both the pending image and a separate copy.